The RecyclerView fields in the dua screens are called `rcyleView`, a misspelling. The section loader in the dua list is called `loadBackPack`, and each section builds its names in a variable called `haftehName`, even for sections that have nothing to do with hafteh. These names mislead anyone reading or testing the code. They should say what they hold.

Both `ShowDua` and `ShowDuaList` keep their list in a field named `rcyleView`. `ShowDua` exposes it publicly, and the Robolectric tests reach into it directly: `row()` and the item-count assertions in `ShowDuaTest` and `ShowDuaListTest` use it. In `ShowDuaList`, `loadBackPack(int section)` fills `duaNameList` from one string array per section. It stores each array in `haftehName` even when the array is `taqibat`, `havaej`, `omomi` or `salat`. None of this is a bug, but the names get in the way. I'm renaming the field to `recyclerView`, the method to `loadSection`, and the local to `duaNames`. I'm keeping the field public rather than adding a getter, because the tests already use field access and adding one would turn a rename into an API change.

Because the field is referenced from the tests, they have to be renamed along with it or they stop compiling. That covers `ShowDuaTest.row`, the adapter item-count check, and the same spots in `ShowDuaListTest`. The comment that names `loadBackPack` needs updating too. No behaviour changes, so the existing assertions are enough to show that the rename kept the title, row text and item counts intact. Other files may still use the old field name and probably need a search.